The video fragments compare the JiaoZi player's state and screen mode against bare numbers, for example treating 3 as "playing" in one check and 3 as "tiny window" in another, and they pass 0 as the screen argument to setUp. Readers cannot tell which meaning is intended, and a library update could silently break these checks. The comment above isFullScreenPlay also cites a name, JZVideoPlayer.o, whose meaning is unclear. The checks and the comment should state their intent plainly, with playback behaviour unchanged.

In openTinyWindow, the player moves to the tiny window only when currentState equals 3. In pauseVideoPlay, the same literal 3 is compared first against currentScreen, which triggers playOnThisJzvd, and then against currentState, which triggers goOnPlayOnPause. The same number carries two different meanings, and only the surrounding code hints that one is "tiny screen" and the other is "playing". isFullScreenPlay already compares against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, so the library's named constants are clearly usable here. Its comment, though, explains itself through an unclear flag name that is not used anywhere in the method. I will use CURRENT_STATE_PLAYING for the state checks and SCREEN_WINDOW_TINY for the screen check, and reduce the comment to what the method actually does.

I don't want to introduce local constants or a helper, because that would copy the library's values and could drift from them. This needs to be a pure rename. The constants probably carry the same values as the literals, but I should confirm against the player library before relying on that.

The same pattern appears in ClinicContentDetailFragment and in LeaseProductDescFragmentViewModel. There, setUp takes 0 for the screen argument, which should become SCREEN_WINDOW_NORMAL, and the view model needs the JZVideoPlayer import.

A test should pin down three behaviours. A playing player enters the tiny window. A tiny-window player is restored through playOnThisJzvd. A playing player is paused through goOnPlayOnPause.